The shared base activity's lifecycle hooks and helpers have generic names: argument parsing, widget setup, data loading, the layout id, the activity accessor, toasts and the progress dialog. These are easy to confuse with Android framework and library methods of similar names. The base class is taking on the project's own prefixed naming for these members, so every screen built on it, the user login screen included, has to follow. The login screen should keep behaving exactly as it does now: the same defaults, the same layout, status bar, login flows and messages.

Right now the login activity extends Activity_0604_WithBackActivity. It plugs into the base lifecycle by overriding initArgs, initWidget, initData and getContentLayoutId. It leans on inherited helpers throughout: getActivity for a Context, toast for messages, and showProgressDialog with dismissProgressDialog around the network login. The base class is renaming all of these members to a prefixed form. Other screens such as the unregister, camera settings and add-device activities move to the same names, so this screen has to as well or it stops compiling against its parent.

What worries me most is the overrides. Each of initArgs, initWidget, initData and getContentLayoutId carries @Override here. If I miss a rename, the compiler flags it instead of leaving an orphaned method that never runs. I keep the super calls renamed in step. Without them, the parent's initArgs return value and its widget and data setup would be skipped, and that probably includes view binding and the back-button wiring. The order stays the same. initArgs reads loginType, defaulting to 2, and reads uname, pwd and areaCode before delegating. initWidget registers with EventBus only if the activity is not already registered.

Calls to the helpers happen in many places, including inside anonymous ResultListener classes for localLogin and login. Inside those, an unqualified call already resolves to the enclosing activity's inherited method, and the renamed method resolves the same way. The Intent targets and the toasts of success data or error codes do not change meaning. The locale check through isZh, the host setup that passes the device UUID and version name, the area-code prompt and the spinner adapter all just take the renamed accessor as their Context.

Some members must stay as they are. initStatusBar keeps its name here, so I leave that override alone and only switch the accessor inside it. Framework methods such as startActivity, finish, getString and getResources, and private helpers like getDistince and onWxLoginClicked, are not part of the base rename. Renaming those would break things or make no sense. I also considered leaving thin bridging methods with the old names in the base class so subclasses need no edits. I reject that because two names for one hook invite overrides of the wrong one, which is exactly the confusion being removed.

Beyond this file, every subclass of the base activity, and of any base fragment that shares these names, needs the same treatment. Any subclass override that lacks @Override still needs a look, because it would silently stop being called. External callers of the old helper names also need a check, since the static start methods of other screens receive the Context through the renamed accessor.

For testing, the build passing is the first gate. Beyond that, a test should confirm the following:
- Launching the screen without extras still yields username login with the expected layout inflated.
- Passing uname prefills the field.
- Outside a Chinese locale the area spinner is hidden.
- A failed login dismisses the progress dialog and shows the error toast.
- Re-running widget setup does not double-register with EventBus.